The level purchase test checks what the game writes to a record store, and it opens and reads the store by hand. Several more tests now need to inspect saved records, so reading a store's current slot should be shared and consistent, not repeated in every test.

Right now the level purchase test opens Record.DB_SMS with RecordStore.openRecordStore (without creating it), reads record Record.RECORD_CUR_ID, checks that the first byte is 1 and closes the store. That is fine on its own. But the win test now needs the same read on DB_SCE to check the level-unlock flags near the end of the record. The new rules test also reads every store before and after a reload to confirm that each one loads back what was saved. Copying the open, get and close steps into each place invites drift.

So I put one package-private static helper, saved(store), in the rules test. It opens the store, returns the current record's bytes and closes the store. The purchase test then asserts on its first byte and no longer needs its own RecordStore import. The assertion stays the same, 1 meaning the game was bought, so nothing about what it checks changes.